In the quotation list adapter, the method that opens a generated quotation PDF stores the FileProvider URI in a variable named as if it pointed to an APK. That name misleads anyone reading or maintaining the code. Rename it so it clearly describes a PDF, with no change in behavior.

In openPdfIntent, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY. It asks FileProvider.getUriForFile for a content URI under the package name plus ".provider" authority. It sets that URI with the "application/pdf" type, grants read permission and starts the activity. The local holding the URI is called apkURI, probably copied from an install-APK snippet. Nothing here deals with an APK, so the name is simply wrong for what it holds.

I'll rename it to pdfUri, which matches the MIME type and the method name. It also follows the usual camel-case style instead of the all-caps acronym. The variable is local and used only in the setDataAndType call, so nothing else in the project needs to change. The authority string, the flags and the MIME type stay exactly as they are. A test would only need to confirm that the intent still carries the provider URI with the PDF type and the read-grant flag.